WebPageActivity no longer matches the shared types it depends on. Its page style config still uses the old WebPageConfig model in com.app.sdk.ad.model. The network error view's retry control and the exit step after finishing have also been renamed elsewhere. The activity needs to compile against the current config model and helpers. Other web activities already parse the same JSON into the shared style config, and this one should behave the same way: styling, error retry and closing with its exit animation.

Today WebPageActivity imports com.app.sdk.ad.model.WebPageConfig. When the config JSON is present, onCreate parses it into that type with Gson and passes the result to applyConfig. The sibling activities, ExtWebActivity and WebBrowserActivity, now parse their page styling into ads.config.model.PageStyleConfig. In WebBrowserActivity the name WebPageConfig now belongs to the request/builder object, not the style config. So the right move is to switch the field, the Gson target and the applyConfig parameter to PageStyleConfig. Keeping a private copy of the old model would let the styles drift apart. I assume PageStyleConfig exposes the same getters applyConfig reads, as ExtWebActivity's use of getStatusbar suggests, but the rest of applyConfig still needs a look against it. A null config still returns early, and an empty JSON string still leaves config null.

Two other call sites also follow renamed APIs. The error view's button is now reloadButton rather than retryButton, and I wire createReloadListener to it. In the close handler, when the web view cannot go back, finish() is followed by exitWithBottomAnim() instead of afterFinish(). I should confirm that the base activity now provides it. A test should check three things: style JSON still applies the status bar colour, the reload button reloads the page, and the final back press finishes the activity with the bottom exit animation.